The car-related screens talk to each other through bare result and request numbers (110, 111, and also 118 and 119 elsewhere). Every sender and receiver has to agree on these by hand, so one mismatched number quietly breaks the add-car or edit-car flow. The codes should have one named source of truth.

Right now MyCarActivity.onActivityResult compares resultCode against the literals 110 (new car: read "carInfo" and call addView) and 111 (edit: read "carInfo" and the "positon" index, which defaults to 0). The code that sends these results uses the same bare numbers, and so do the callers that start the car chooser. WeiZhangActivityModel already has a MYCAR_CHECK constant, but it is written as the binary literal 0b01101111, which hides that it equals 111. The trouble is that the contract is spread over numbers copied by hand.

I'll compare against MyCarActivityModel.MYCAR_SEND and MYCAR_CHECK, which probably need to be defined there as 110 and 111. The values have to stay the same, because other screens, HealthItemActivity among them, send and receive these same codes. I'm leaving the branch bodies alone, including the "positon" key and the missing null check on data. A test should confirm that the constants equal 110 and 111 and that a result sent with each code still reaches the right branch.